Every presenter that handles a server response decides success by comparing the response code with a bare literal 1. The same magic number appears in many places, which hides its meaning and makes it easy for the checks to drift apart. The success code should be defined once and used everywhere.

In UpdateNickNamePresenter, onNext reads the code from the CommonModel. If it equals 1, it calls onUpdateNickNameNext. Otherwise it passes the server message to onUpdateNickNameFail. The same "1 == code" comparison is repeated in the login, SMS, password, user info, notice, traffic, weather, splash ad and list presenters. Only comments in the code say what 1 means. I'll put the value behind a named constant, SUCCESS, in an HttpStatusCode class in the http package next to ServiceFactory. Each presenter then imports it and compares against that name.

A constant is better than a shared helper here. The presenters do different things on failure: some forward the message, the weather one delivers the model first, and the ad one drops non-success codes silently. Only the comparison should be shared. The constant must stay 1 so behaviour does not change. A test should confirm that code 1 still reaches the success callback and any other code reaches the failure path.